When `restoreSystemTags` fails while reloading the trace tags, it still closes a trace section it never opened. That corrupts the trace section nesting. It should end only a section it actually began. It should also not try the tag reload when the reflective lookup of the native tags method is missing.

Today `restoreSystemTags` checks only `enabledTagsField` before calling `enabledTagsMethod?.invoke(null)`. If the method is null, the safe call yields null, and setting a primitive long field to null through reflection probably throws. Either way, if the set or invoke throws an `IllegalAccessException` or `InvocationTargetException`, control jumps to a catch before `Trace.beginSection("set systrace")` runs. The `Trace.endSection()` sitting after the try then closes an unrelated section, or one that does not exist.

I want to keep `endSection` outside the try so that a failure in the debug log step still closes the section. To do that I track a local `sectionBegun` flag, set right after `beginSection`, and end the section only when the flag is true. I also require both the field and the method to be non-null before the reflective set. A test should force the invoke to throw and confirm that no `endSection` is emitted. It should also confirm that the normal path still pairs begin and end.